The UI lambdas in app.rallevo.ui3, including ParamComposeLambda, hold their no-argument callbacks as q2.Function0. That type does not match the standard Kotlin function interface the rest of the code works with. Callbacks such as $enableFormat and secondary should be the standard kotlin.jvm.functions.Function0 so they can be passed through directly.

ParamComposeLambda keeps two zero-argument callbacks, $enableFormat and secondary, and both are typed as q2.Function0. They come in through the constructor together with the RecordType data, the reminder flag, the changed and default ints, and the kind, which goes last. Because q2.Function0 is a separate interface, any ordinary Kotlin lambda has to be wrapped or adapted before it fits. I want both fields and both constructor parameters typed as kotlin.jvm.functions.Function0, and I will leave the argument order alone so existing call sites still compile once their types line up.

This is one part of a wider switch. ConsumeOnceAction, b_2 and many other ui3 files move their imports or fields from the q2 function types to kotlin.jvm.functions. ConsumeOnceAction also swaps onStart.a() for invoke(). Here the class still implements q2.Function2, and I keep that as it is. I still need to check the h() body and every place these callbacks are invoked, because any call to a q2-specific method name has to become invoke(). Every caller that constructs ParamComposeLambda must also pass standard Function0 values. A test should build the lambda with plain Kotlin lambdas and confirm they fire when the composable runs.